The animation step in SavedItem that moves or rotates the item's shader names its working matrix with a single letter, `m`. The block is long, with several switch cases, and each case uses that name in preRotate or preTranslate and then passes it to setLocalMatrix. A reader has to scroll back to learn what `m` is. The wanted outcome is a clearer, self-describing name for that local in every case. Angles, offsets, wrap points and the matrix each mode applies must stay exactly as they are, because this is only a readability cleanup.

Right now the animation step takes the view's shared shaderMatrix into a local named `m` and resets it. Then, if rotatingShader is set, it switches on animationMode. Cases 0 and 1 advance or rewind rotationAngle by rotationStep and call preRotate around pivotX and pivotY. Cases 2 and 3 move translateOffset along the height, and cases 4 and 5 move it along the width. Each case ends by handing the matrix to rotatingShader.setLocalMatrix. The logic is fine to read. The one-letter name is the only friction: it appears about a dozen times, far from where it is declared, next to fields such as pivotX and translateOffset that have full names.

The fix is a plain rename of the local from `m` to `matrix`, at the declaration, at the reset, and at each preRotate, preTranslate and setLocalMatrix call. I thought about dropping the local and writing item.shaderMatrix at every use. That would make each line longer and would weaken the comment above the declaration, which warns that shaderMatrix is shared with drawShaderRect and loadBitmap and that every user rebuilds it from scratch. Keeping a local with a clear name keeps that warning tied to one place. I also thought about pulling the repeated setLocalMatrix call out of the cases. That changes structure, and it would need care around the default branch, which I still need to check. It does not belong in a rename.

I am leaving every expression untouched: the ternaries, the comparisons (<= 360 - rotationStep, > rotationStep, < viewHeight, > 0, < viewWidth), and the values they wrap to. The comments describe how the angle and offset sequences behave at the edges. Whether those sequences are what we want is a separate question from naming, and I am not settling it here. Nothing outside this method should need to change, since the name is local to the block. I should still check that no other local or field in that scope is already called `matrix`, so the new name does not shadow anything.

This fits the small cleanups going on in nearby code, where redundant float and double casts are being removed from arithmetic in the drawing activity and the custom path view. Those edits also leave the computed values the same.

A test should confirm that the rename changes nothing. For each animationMode from 0 to 5, it should start from known values of rotationAngle or translateOffset, run a few steps, and check the resulting angle or offset and the matrix passed to setLocalMatrix. The run should include the wrap-around steps the comments describe, such as viewHeight 1000 with step 15. A case where rotatingShader is null should still leave the shared matrix reset and untouched otherwise.